The web screens reach into the AgentWeb library's internals (agentWeb, webCreator, webLifeCycle) just to get the WebView and forward pause, resume and destroy. We want the web wrapper to expose its WebView and lifecycle directly, so hosts don't depend on the library's object chain.

Right now WebActivity and WebFragment get their WebView through mAgentWeb?.agentWeb?.webCreator?.webView. They forward onPause, onResume and onDestroy through mAgentWeb?.agentWeb?.webLifeCycle. Each link is nullable, so a missing link quietly skips the call. I'm rebuilding AgentWebview around a plain WebView that it owns, a non-null webView property. It also gets its own onPause, onResume and onDestroy, with destroy going through goDestroy. The hosts then shrink to mAgentWeb?.webView and mAgentWeb?.onX(). I could keep the chain and only hide it behind helpers, but that keeps the library dependency, which is the thing I want to drop.

Null behaviour stays the same while mAgentWeb is unset, because the safe call on mAgentWeb remains. Once it is set, webView is never null. Anything else that still uses agentWeb needs a look. A test should check that the host's lifecycle reaches the WebView and that mWebView is the view added to the container.